When the main pager's fragments are restored by the FragmentManager, for example after the activity is recreated, they never reach the adapter's position-to-fragment map. The adapter's notify methods then skip those pages, which stop getting updates. Every live page should be tracked and notified, including restored ones.

Today the `fragments` map in MainPagerAdapter is filled only when getItem creates a fragment, and destroyItem drops the entry. The class comment says the notify methods reach only fragments in this map. A pager adapter built on the fragment pager pattern (DelayedFragmentPagerAdapter probably follows it, which still needs a look) calls getItem only when no fragment with a matching tag is already attached. After state restoration the FragmentManager re-creates the fragments itself, so the lookup in instantiateItem finds them and getItem is skipped. Those pages are live but missing from the map.

I will override instantiateItem, call super, and put the returned object into `fragments` when it is a MainPagerFragment. This covers both fresh and restored pages at the single point every page passes through. Registering in getItem alone cannot do this. Putting the same fragment again for a fresh page is harmless. I also need to update the class comment. A test should recreate the adapter with already-attached fragments and check that the notify methods reach them.